The channel toggle in the RGB multi-colour screen cycles the stored channel using bare numbers 0, 1 and 2. The same convention is repeated in other fragments. It should use the protocol's named channel values so the meaning is clear and stays consistent across screens.

In RGBMultiColorModeFragment, the channel button's click handler compares rbgMCModeInfo.channel against the literals 0, 1 and 2 and advances it 0 → 1 → 2 → 0. A value outside those three matches no branch and stays unchanged, but it is still saved through DeviceStorage and broadcast. Nothing ties these numbers to the protocol's channel definitions. RGBModeFragment and WWModeFragment repeat the same literals, along with raw mode bytes in OnModeChangeEvent. If the protocol's encoding ever differed, these screens would drift apart without any warning.

I'm replacing the literals with Protocol.Channel_All, Channel_1 and Channel_2. I'm assuming these equal 0, 1 and 2, which the existing comments imply, so behaviour should not change. That assumption still needs a check in Protocol. I'm keeping the if/else chain rather than arithmetic such as (channel + 1) % 3, because that would silently normalise out-of-range values. The other fragments get the same treatment. A test should pin the full cycle and confirm that an unknown value is left unchanged but still stored.